The emoji text helper has two places that turn emoji codes into image spans, and each carries its own copy of the same logic for cloning the cached Drawable before setting bounds. Only one copy keeps the comment explaining why the clone is needed. A later fix to one copy can easily miss the other. Please consolidate this so both paths behave the same and the explanation lives in one place, with no change in behaviour.

Both span-building loops in EmojTextViewHelper look up a Drawable in drawableCache by iconID and then make a fresh copy before calling setBounds with imageWidth and imageHeight. The copy is made by asking the cached drawable for its ConstantState and calling newDrawable with the application context's Resources. If there is no ConstantState, it falls back to getDrawable(iconID). The copy matters because sharing one cached instance across several ImageSpans would make them all share bounds. The two copies are currently identical, but the first has the explanatory comment and the second does not. This is plain duplication that can drift.

I'll move the clone into one private static helper that takes the context, the cached drawable and the iconID, and returns the per-span copy. The comment goes on that helper as its doc. Both call sites then reduce to one assignment followed by the existing setBounds. I'm keeping the null-ConstantState fallback exactly as it is, and I'm leaving the cache population and the overlap check on ImageSpan alone. The point is only to remove the duplicate, not to change which Resources are used or how misses are handled. A test should confirm that two spans for the same emoji get distinct Drawable instances, that each has its own bounds, and that the cached instance is never handed out directly.